The station list's per-row action listener no longer builds against the current adapter library or the reworked share helper. It still implements an unclear single-letter callback interface on BaseQuickAdapter. It also calls helper methods for dialing and navigation that no longer exist under those names. The row buttons (share, call, show position, view photo, navigate) should keep working as before. The listener should follow the same item-child click contract that the other screens use.

Right now StationChildClickListener implements BaseQuickAdapter.a and overrides a(adapter, view, position). It looks up the clicked station in the fragment's station list and switches on the child view id. For the phone and navigate cases it calls ShareHelper.dialPhone and ShareHelper.navigate. The helper now exposes callPhone and navigateTo. StationDetailActivity is moving to those same names, and the new dialog and item-click listener implement the library's OnItemChildClickListener and OnItemClickListener. So this class no longer lines up with either the adapter API or the helper.

The fix is narrow. I implement OnItemChildClickListener and rename the override to onItemChildClick with the same parameters. I point the two helper calls at callPhone and navigateTo, keeping their argument order. The switch body, the share, map and photo branches, and the comment about ordering stay as they are. I am not changing the indexing. The position still indexes OilListFragment.getStationList, and ItemViewHolder already subtracts the header count before dispatching, so the two should agree. That still rests on the fragment list matching the adapter data order. A test should click each child id and check that the right intent fires: ACTION_DIAL with a tel URI, and a geo ACTION_VIEW for navigation. I still need to check the adapter that registers this listener.